Load callbacks are inconsistent. PluginManager overrides its success hook as onPluginsLoaded, while other callbacks use onLoaded. The shared result listener's success method is onResult, so PluginManager should override that name too. With one name, a load reaches every listener the same way, including the empty result after a failure.

Today PluginManager extends DefaultLoadCallback and handles results in onPluginsLoaded. That method updates the plugin list first, then hands it to the callbacks queued in pendingCallbacks. The base class now implements ResultListener. Its onResult is an empty hook, and onFailure calls onResult with an empty list. So if the manager keeps onPluginsLoaded, neither a delivered result nor a failure ever reaches its update-and-notify code. I could have the base class forward to onPluginsLoaded, but that keeps a second name that only this class uses. Renaming the override to onResult is simpler and matches the other callbacks being renamed from onLoaded.

The body stays as it is. Other code that calls the manager directly has to be updated, such as ReloadRunnable, which passes an empty list and then clears loading. The comment in addLoadCallback also has to name the new method. A test should check that a failed load still updates the manager with an empty list and still runs each queued callback once, and that later callbacks run straight away.